The rate sheet binding class, like its sibling binding classes, overrides the data binding framework through short, unclear method names and calls helpers and LiveData accessors the same way. It casts LiveData change events to an unclear type and sets the title through an unclear text helper. Nobody can tell which lifecycle hook is which, and the `@Override` markers cannot be checked against the real `ViewDataBinding` API. I want this class and its siblings to speak the standard androidx data binding and lifecycle vocabulary, with unchanged behaviour, so they can be read, reviewed and compiled against the actual library.

Right now `RateSheetBinding` extends `RateBaseBinding2` and overrides methods named `O0`, `i`, `p`, `w` and `s0`. It calls `p0` to map views, `P0` to register LiveData slots, `h` and `v0` after a variable changes, and `d()` to read LiveData values. The title goes through `l1.f_2.c`, and the change callbacks take `androidx.lifecycle.r_2`. The comments already say what each piece does. `O0` accepts variable id 18, `i` registers slots 0, 1 and 2 for error message, error flag and loading flag, `w` sets the dirty flags to 16, and `s0` routes by slot. So the meaning is clear, but the names do not match the framework the class claims to override.

The mapping follows from how each method is used. `p0` with a root, a slot count and an id map is `mapBindings`. `O0` taking a variable id and returning false for anything but 18 is `setVariable`. `h` followed by `v0` is `notifyPropertyChanged` then `requestRebind`. `i` doing the mask checks and view updates is `executeBindings`. `p` testing `dirtyFlags != 0` is `hasPendingBindings`. `w` resetting the flags and rebinding is `invalidateAll`. `s0`, dispatching by local field id, is `onFieldChange`. `P0` on a LiveData slot is `updateLiveDataRegistration`, and `d()` is `getValue()`. The text helper becomes `TextViewBindingAdapter.setText`. The sibling classes `RateBinding`, `CashbackCategoryBinding` and `CashbackMainBinding3` need the same renames, because they share the pattern. Some of them also call other helpers that need their own look.

I'm renaming to the real API and not adding wrapper methods or keeping the short names as aliases. The `@Override` annotations are the point. With the real names, the compiler confirms each method really overrides `ViewDataBinding`, and a wrong guess fails the build. Aliases would leave two vocabularies in the class and hide any mismatch. For the text setter I'll use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` at the call site and also add the import. That is redundant but harmless.

The change-callback parameter type needs care. I'm replacing `r_2` with `androidx.lifecycle.MediatorLiveData`, but `executeBindings` reads the model fields as plain `LiveData`. If `errorMessage`, `isError` or `isLoading` on the model are not actually mediator instances, the cast in `onFieldChange` would throw when a change fires. The model class still needs a look to confirm the field types. If they are plain `MutableLiveData`, a wider type would be the right choice.

Behaviour should not move at all. The dirty-flag masks (25, 26, 28 and the new-model bit 8) stay as they are. So do the null-model path that unregisters slots and clears the title, the variable id 18, and the rule that only change id 0 marks a field dirty. `invalidateAll` still assigns 16, which every mask includes, so a full rebind still refreshes the title, the error pad and the loading state. Another risk is a misnamed method compiling as a new, unrelated method. `@Override` guards against that, provided the annotation is present on every overriding method, which it is here.

A test should inflate the sheet with a model and check a few things. Setting variable 18 returns true, and any other id returns false. Changing each LiveData updates only its view: the title text from `errorMessage`, and visibility from `isError` and `isLoading`. Setting the model to null clears the title. After `invalidateAll`, `hasPendingBindings` reports true until bindings execute. A change event with a non-zero id must not schedule a rebind.